The enlarged issue images screen's view model no longer lines up with the shared BaseViewModel contract. The generic arguments come in the wrong order, it uses an outdated constructor parameter name, and its state fields and setState usage are stale. The screen should compile again against the current base class and still show the issue's images once loaded.

EnlargedImagesViewModel extends BaseViewModel with the event type first and the state type second, and it passes `initialState`. Its state is built with `issueImages` and `currentPosition`. In initState it launches in viewModelScope, fetches images through getImageDetailsUseCase.getImageDetails(args), and calls setState with a lambda that takes the old state as `it`. This all probably matches an older form of BaseViewModel. I'll align the class with the current one: state type first, `initialVal` as the argument name, and a setState lambda with the state as receiver, so it becomes `copy(images = images)`. EnlargedImagesUiState moves to `images` and `selectedPage`, with an empty list and 0 as the starting values.

The repository will offer getImageDetails(EnlargedIssueImagesArgs). It will cast the result of getIssueImages, which is unchecked, so I still need to confirm the element type really is ImageDetails. Any composables that read `issueImages` or `currentPosition` have to be renamed too. A test should check that the state starts empty at page 0 and that `images` is filled after initState.